Several composables hold `SizeModifiers.fillMaxSize` in a local typed as `FillModifier`, and `getApplier()` results as `NodeApplier`. These types are unclear, and they tie call sites to specific implementation classes. The locals should use the public Compose interface types so the screens compile against the standard API.

In `DateWishRepostScreens`, the root box's modifier is stored as `FillModifier fillMaxSize = SizeModifiers.fillMaxSize`. That local is only used as a modifier, so its concrete type adds nothing and couples the screen to an implementation class. The same pattern appears in other screens, along with `NodeApplier`, `ChildTransition` and `ColumnMeasurePolicy` locals where `Applier`, `Transition` and `MeasurePolicy` would do. My fix is to widen the declared type to `Modifier`, which this file likely already imports. Casting at each use would be the other route, but that keeps the coupling, so I don't take it.

Other files need the same widening, plus import updates where `Modifier` or `Applier` isn't imported yet. In one file the `FillModifier` import goes away entirely. Behaviour doesn't change because the value is the same object. The real check is that every affected screen compiles, and a quick layout test could confirm that the root box still fills its parent.